The points screen's fields have names like memberWatcher, countWatcher, sortWatcher, checkEvent, swipeEvent, apiResponse and itemActionListener. These names say nothing about what the fields do. As a result, the click handler that confirms adding or removing a referrer, or spending points, is hard to read and easy to wire up wrong. Each field on the fragment should be named after its action (adding a referrer, removing a referrer, using points, loading the point list), and every place that uses them should match, with no change in behaviour.

Today PointClickHandler asks for confirmation through M_2.confirm and passes a PointTaskRunnable field from the fragment. It passes memberWatcher (index 0) when adding a referrer with a valid email, and countWatcher (index 1) when removing the pending referrer. It passes sortWatcher (index 2) when the chosen amount does not exceed totalPoints. The runnables in turn set request.callback to registerWatcher, removeWatcher or itemActionListener before they post to /referrer/add, /referrer/remove and /point/use. Matching these up means reading index numbers against the endpoints, and none of the names hint at the link.

I plan a pure rename on PointFragment: addReferrerTask, removeReferrerTask and usePointsTask for the runnables, and addReferrerReply, removeReferrerReply, usePointsReply and pointListReply for the response handlers. The two click handlers become referrerClick and usePointsClick. The constructor indices stay the same, so each object behaves exactly as before. I considered splitting the index-switched classes into separate types, but that would change control flow. A rename keeps the risk near zero. Every reference has to move with it: this click handler, PointTaskRunnable's callbacks, the listener setup for useButton and referrerButton, loadPoints, and the javadoc that mentions apiResponse. Other code that uses the old public names probably also needs a look. A test should check that each confirm still triggers the runnable with the same index as before, and that each request still posts to the same endpoint with the same callback index.